VideoPlayerActivity is staged out of the build, yet the play button in My Library still tries to launch it. That launch can't work now. Tapping play on a downloaded video should open that file in whatever app on the device can play it, until the built-in player is back.

Right now PlayVideoObserver.onChanged takes the emitted path and calls ActivityStarterKt.launchActivity on the fragment's activity. It targets VideoPlayerActivity and passes a FilePathBundleInitializer, which writes the path into the bundle under intent_file_path. With VideoPlayerActivity staged out of the build (see pom.xml), both the import and the launch go stale. I could keep the bundle approach pointed at some other activity, but nothing in-app plays video right now. So I'll hand the file off with FileOpener.open(activity, new File(str2)), which I expect to fire an ACTION_VIEW intent for the file. I'll update the Javadoc to say the file opens in another app for now. FilePathBundleInitializer no longer has a caller here, so it probably just stays around for later.

VideoPlayerObserver in the main activity has the same problem and gets the same fix, so both entry points behave the same way. The tests have to stop checking the intent_file_path extra. LibraryTest should check that the started intent's action is ACTION_VIEW and that its data path ends with /x/old.mp4. DownloadFlowTest should check that the data path ends with the downloaded file's path.